The home-area tests for the product feed, search and in-app browser check behaviour, but they leave no visual record of the screens they drive. When a layout regresses — rows hidden behind the feed headers, an empty search history panel, a browser toolbar drawn wrong — nothing shows it. I want each of these three tests to capture an image of its screen at a point where the content is actually on display, so the screens can be reviewed by eye alongside the existing assertions. Capturing must not change what the tests already verify.

Right now homeFeedLoadsMorePagesAndARowOpensItsProduct passes the result of startFromLauncher straight into startAtHomeWithFeed and works only with the HomeActivity. It inspects the PullRefreshListView's adapter and footer, but it never scrolls the list or waits for layout. searchOpensTheProductListAndKeepsTheKeyword checks that the history list is VISIBLE and holds "洗剪吹", and browserLoadsThePageWithHistoryTitleAndProgress drives the WebViewClient callbacks and then checks the toolbar buttons. None of the three records anything visual. I plan to call the test base's screenshot helper with an activity and a name, and it probably throws a checked exception, so each test needs "throws Exception".

The timing of each capture matters more than the call itself. In the feed test I keep the FrameActivity in a local so I can pass it to screenshot, because it is the frame that actually holds the home content. The feed's first positions are headers, so a capture taken at the top would mostly show the banner. I call setSelection(FEED_HEADERS) on the list view and then waitUntil getFirstVisiblePosition equals FEED_HEADERS, so the image shows product rows and not a half-scrolled list. I look the list up as a plain ListView, which is enough for the scroll, and I leave the existing PullRefreshListView lookup as it is. Moving the selection should not change the adapter count or the footer view the test reads next, but I still need to confirm that the footer check does not depend on scroll position.

In the search test the visibility assertion can pass before the history list has been measured, and that would give a blank capture. So I wait until history.getHeight() is above zero before calling screenshot on the second search activity. After that I go on to the hot-keyword click. For the browser test the state worth keeping is after onPageFinished, when refresh is enabled and back is enabled. I take the capture right there, before the back click changes anything.

The only new waits are conditions that should already hold eventually, and each one has a description for its timeout message. All the existing assertions stay as they are. What the tests have to guarantee is that each named capture, "home_feed", "home_search" and "home_browser", is taken at a steady, laid-out state.